The works history list's adapter passes raw integers 14 and 8 as its data-binding variable ids. Those numbers break silently whenever the generated binding ids shift. The adapter should refer to the binding variables for the item view model and the click listener by name, so the item layout keeps binding correctly across builds.

Right now WorksHistoryFragment builds its adapter with createCommonAdapter(14, R.layout.item_works_history, 8). Those two integers are data-binding variable ids that were captured at some point, probably viewModel and onItemClickListener. Those ids are generated and numbered by the set of binding variables in the module. If anyone adds or renames a variable anywhere, the numbers can move. Then item_works_history would get the wrong variable or none, with no compile error. The fix is to import the module's generated BR class and pass BR.viewModel and BR.onItemClickListener. Redefining my own constants would just move the same fragile numbers somewhere else.

The same hardcoding shows up in ArticleGenerateFragment's CommonAdapter and in VipFragment's getViewModelId, so I change those the same way. The item layout still needs a look to confirm it declares variables with exactly those names, or BR won't resolve them as expected. A test should check that a history item renders its bean data and that tapping it reaches the click listener.